When an explosion is started, particles spawn outside the explosion's rectangle, farther off the further the rectangle is from the origin. They should spawn inside the rectangle. Disposing an explosion also leaves one resource, `boom`, undisposed, so memory leaks over time.

In the start routine each particle's position is `rand.nextInt((int)(r.x+r.width))+r.x`, and the same pattern is used for y. The random offset can therefore be as large as r.x+r.width-1, so once r.x is added back the particle can land well past the right and bottom edges. The bound should be only the rectangle's size, `(int)r.width` and `(int)r.height`, which puts x in [r.x, r.x+width) and y likewise. nextInt still throws if its argument isn't positive, so the comment needs to say the width and height must be positive rather than the sums. A rectangle narrower than one unit truncates to 0 and would throw. That risk already existed for the sums, but now depends only on size, and callers probably still need a look to confirm they never pass that. A test should start an explosion with a rectangle far from the origin and assert every particle lies inside it.

Separately, dispose nulls textures, sprites and particles but never releases `boom`, which is probably a sound or similar disposable resource. I'll call `boom.dispose()` there so it isn't leaked.